The player view talks to the video player, the image loader and the layout params through short, unclear method and field names such as `k()`, `d()`, `G()`, `P0(...)` and `.j`. Nobody can tell what these calls do without digging. That makes the view hard to review and easy to break when a dependency is updated. The calls should use the libraries' documented names, with no change in behaviour. Also, when a playback error occurs and no listener is attached, it is logged only at debug level, so it is easy to miss. It should be logged as an error.

Right now `initPlayer` builds an `ExoPlayerBasic` and wires it up through calls like `player.player.A(componentListener)`, `G()` to fetch a `Player.VideoComponent`, then `c0`, `t`/`Z` or `Q`/`w` depending on whether `videoView` is a `TextureView` or a `SurfaceView`, then `D` and finally `u`. From the arguments and the surrounding shape I read these as: detach the listener, get the video component, remove the video listener, clear and re-set the texture or surface view, add the video listener, and add the player listener. `isPaused` compares `d()` against `Player.STATE_READY`, negates `k()` and checks `S() == 0`. These are playback state, play-when-ready and playback suppression reason. `isPlaying` uses `K()`. The other calls follow the same pattern: controller hide and show go through `G()` and `P()`, repeat mode goes through `m(...)`, the Glide chain uses `i()` and `P0(...)`, and the fullscreen button's constraint is set through a field called `j`.

The problem is readability and fragility, not behaviour. Every one of these names needs a mental lookup. Because several names are reused across types, a reader can easily confuse `G()` on the player with `G()` on the control view. I want every call to use the descriptive name: `removeListener`, `getVideoComponent`, `removeVideoListener`, `clearVideoTextureView`/`setVideoTextureView`, `clearVideoSurfaceView`/`setVideoSurfaceView`, `addVideoListener`, `addListener`, `getPlaybackState`, `getPlayWhenReady`, `getPlaybackSuppressionReason`, `isPlaying`, `hide`, `show`, `setRepeatMode`, `asBitmap`, `listener`, and `bottomToTop`.

I could wrap the odd calls in small private helpers with good names, and leave the odd calls inside them. But that keeps the opaque names in the code and adds a layer for no gain. Calling the real names directly is simpler and makes each line say what it does. The same treatment has to reach the classes this view depends on. `ExoPlayerBasic` uses `d()`, `k()`, `m(2)`, `F(...)` and a renderers-factory `i(1)`. `MediaPlayerExo` uses `k()`, `C()`, `H()`, `h()` and the time-bar scrub callbacks. `RecyclerExoPlayer` overrides `Player.EventListener` and `VideoListener` callbacks under short names. In that last class the `@Override` methods must carry the real callback names, or they will not line up with the interfaces. Other files probably need the same sweep, so I'll search for remaining short calls.

The main edge case is keeping behaviour exactly the same. `isPaused` must still mean ready, not set to play, and no suppression reason. `initPlayer` must keep its remove-then-add order, so calling it again doesn't stack duplicate listeners. It must also keep clearing the texture or surface before setting it again, and keep the `video != null` guard. The Glide request still needs to be a bitmap load with the same `SimpleRequestListener`, and its comment about callbacks arriving after `release()` still applies.

There is one deliberate behaviour change. In the component listener's error path, when no `listener` is set, the error is currently logged with `Timber.d`. That hides real playback failures in release logging. I'll raise it to `Timber.e` and keep the same message and URL argument.

Tests should pin down the following. `isPaused` is true only in the ready, not-playing, unsuppressed combination. `isPlaying` is false when the player is null. `setRepeatMode` forwards the value to the player. Calling `initPlayer` twice leaves exactly one listener attached. `hideController` hides the control view and clears `controllerEnabled`. The fullscreen button ends up constrained above `exo_controller`. A player error with no listener is logged at error level. A planted Timber tree can check that last one.